The test dialog sends color data, PDD status and logs through repository calls. Each call's result is then re-observed with an empty ResultCallback that does nothing. These callbacks add noise and depend on a result-observation API that the repository no longer needs to expose. The dialog should just send the data and keep working as before, without them.

In three places the dialog turns a repository flow into LiveData using the viewModel's scope and observes it with the dialog as lifecycle owner. These are the sendColorData call, the call near loadPddStatus, and the log-sending block that sets logSent. Inside each Observer, the emitted result is itself observed again with an empty ResultCallback. Those inner callbacks do nothing. They only keep the dialog tied to a result type that can be observed, which is probably changing in other files.

The simplest fix is to delete the inner observe calls and leave the outer Observer lambdas empty. The outer observation still matters: LiveData built by asLiveData only collects the flow while it has an active observer, so removing that observer too would stop the send from running. Other files probably need a look, to check that the result type no longer requires observers and that ResultCallback has no other users. A test should confirm that each send still fires once while the dialog is active.